The button lambdas in app.ui.buttons still use the placeholder types M_2 and n_2 and the ChangedFlagsUtil from package Hc. None of these say what they are. Anyone reading or extending ColoredLabelLambda has to guess that the fields hold a text style and a composer. The code should use the real Compose TextStyle and Composer, and the flag helper should come from recompose. The behaviour must stay exactly the same.

ColoredLabelLambda captures a modifier, text, color, style, a Padding (stored as colors) and an onClick. Its invoke casts the first argument to n_2 and calls ButtonsKt.StyledTextSurface with a fixed changed-flags value of 1573249. That value comes from ChangedFlagsUtil.updateChangedFlags, imported from Hc. The style field and constructor parameter are typed M_2. These names hide what the values are, and the sibling lambdas (StyledTextLambda, SettingsCardLambda, ScreenContentLambda) are being moved onto the same real types. That means this class has to move with them, or the types will not line up where they meet ButtonsKt.

The change is a type rename only. M_2 becomes androidx.compose.ui.text.TextStyle, n_2 becomes androidx.compose.runtime.Composer, and ChangedFlagsUtil is imported from recompose instead of Hc. The constant 1573249 and the argument order stay as they are, and I am not restructuring the lambda. D.Padding keeps its current name; renaming it belongs in its own step. StyledTextSurface in ButtonsKt still needs a check, because its parameters must now accept TextStyle and Composer, as must every caller that builds ColoredLabelLambda. A test should pin down that invoking the lambda still passes every captured value through in order, with flags of updateChangedFlags(1573249).